The "My" screen and other screens read the logged-in user through a property that the login manager no longer offers. Because of this the app does not build. These screens should read the current user through the manager's accessor, so the avatar and name still show at start and after an "update_user" event.

Today MyFragment reads LoginUserManager.loginUserInfo with !! in two places. The first is setting the circle avatar when the view is set up. The second is re-reading the user when "update_user" fires. The manager exposes getter functions such as getLoginUserId(), which MyStoryActivity's initData already calls. So the property-style access is probably what no longer resolves. I could add a Kotlin property back onto the manager, but every other caller and the new test use getLoginUserInfo(), getLoginUserId(), isLogin() and clean(). One access style is simpler, so I call getLoginUserInfo() and keep the !!. The fragment still throws if no one is logged in.

The observer reads from the manager, not from the event payload. So the manager must be updated before "update_user" is posted.

The same switch is needed in CancellationActivity and DataViewModel. MyStoryActivity's refresh and load-more should also pass the user id, as initData does.

A test should pin down a save, read and clean round trip: getLoginUserInfo() returns null after clean(), and isLogin() is false. A failed login should leave no user stored.